The test info screen no longer builds now that the shared SDK classes have been reorganised. The pop-window registry it reads template items from has moved. The SDK config object it pulls the channel line from is now a different type, which exposes the value under another accessor. The debug screen should compile again and go on showing app info and template JSON as before, so QA can keep using it.

TestInfoActivity has two dependencies on code that is being reshaped across the project. First, it reads popup template items through PopWindowRegistry.getPopWindowApi().getItems() and serialises them with JsonUtils for the template list. Other activities such as CheckInActivity and HomeBaseActivity are switching that import to ad.sdk.SdkSwitches, which probably now owns getPopWindowApi(). Second, the "channelId:" line calls AppSdkManager.getInstance().getSdkConfig().getChannelId(). getSdkConfig() now returns app.config2.AppConfig instead of SdkConfig, and on that type the equivalent value is getFallbackName().

I'll keep each edit to a one-for-one swap rather than reshaping the screen. I change the import, route the template call through SdkSwitches, and read the channel line via getFallbackName(). The "channelId:" label stays unchanged so the output looks familiar. I still need to confirm that getFallbackName() really carries the channel value and not something else. The existing empty-string guard on templateJson stays, so a null or empty templateJson still leaves the list without data. To check the result, the screen should open and show the same appId, packageName, channel and memberId lines, and the template JSON should match what the pop-window API returns.